The recording status view can be hidden and can show a toast, but callers cannot drive it while recording. The recording screen needs a public way to start and stop the recording image's frame animation, show the seconds left near the limit, show a tip, and see whether a tip's hide is still pending.

The view already keeps a private toastJob for the delayed hide of the last tip, a toast helper, and hideRecording, which ends with setting visibility to GONE. It also holds a recordingListener of type FrameAnimationHandler. Nothing public lets a caller start the animation on recordingImage or fill in countDownText, so the recording screen has nothing to call. I am adding thin public entry points instead of exposing the internals. hideJob is a read-only view of toastJob. stopRecordingAnimation and showTip delegate to hideRecording and toast. That keeps a single hide path, and it probably stops the animation through recordingListener, though I still need to check that.

In startRecordingAnimation, the drawable may not be an AnimationDrawable. In that case I show the image and return early without replacing the listener. Otherwise I start the animation and set a listener whose stop() calls animation.stop(). showCountDown makes the text visible and sets it to the plain number. Callers on the recording screen need updating to use these. A test should pin down three things: start shows the image and runs the animation, stop ends it, and showCountDown(5) displays "5".